Syncing messages and dictionary words from the server decides between updating and inserting by comparing each incoming id against the stored row count. Once ids have gaps, after deletions or because the server skips numbers, a new item can be treated as an update and silently lost, or an existing one inserted twice. The sync should update an item only when a row with that id actually exists. The counting helpers also leave their cursors open after every call.

Right now getMessageCount and getMusicCount run a query, move to the first row and return cursor.getCount() without closing the cursor. The helper that reports unread messages works the same way: it stores the count and never closes. The sync code in MainActivity and MessageContentWebViewActivity treats the message count as the highest stored id. It updates when id is less than or equal to that count and inserts otherwise. UpdateActivity does the same for music using total > id, which is a different and off-by-one-looking bound. Neither rule holds once ids are not a dense 1..n range. So I'll add static existence checks on the provider, hasMessageContent and hasMusicContent. Each asks for the number of rows matching the id column and returns true when it is above zero. I'll use DatabaseUtils.queryNumEntries with a bound argument, so there's no cursor to manage and no string concatenation. Both return false when mDatabase is null. That means the caller inserts, and the insert probably fails the same way it would today, so this still needs a look.

The callers swap their count comparisons for these checks and stop fetching counts up front. I'll also close the cursor in the three counting helpers after reading the count. A test should install a cursor factory that records every cursor. It should call getMusicCount, getMessageCount and hasNotReadMessageStatus, then assert that exactly three cursors were created and all of them are closed.